The Robolectric tests that start MainActivity through the shared base class are not independent of each other. FileProvider keeps the storage roots it resolved the first time within the process. Each test gets its own storage folders, so a test that runs after another one can resolve file URIs against roots that no longer belong to it. Its outcome then depends on run order. Every test that starts the activity should begin from a clean FileProvider state, as a new process would, and the test classes should still compile once starting the activity can throw a checked reflection exception.

Today the base class's start method does three things. It resets MyConstant.My_Phone_Number to an empty string to mimic a new process, grants the requested permissions on the shadow application, and builds and sets up MainActivity. It resets the phone number but not FileProvider's static cache of path strategies, which is kept per authority in a private static field named sCache. Robolectric gives each test fresh storage folders, yet that static map survives between tests in the same class loader. So the second test that asks for a content URI gets a strategy built from the first test's directories. The album and camera tests and anything else that turns files into URIs are probably the ones that feel this.

FileProvider offers no public way to drop that cache. The one lever I can see is reflection: get the declared field sCache, make it accessible, read it statically, and clear the map. I clear the map and keep the same object, because replacing it could clash with FileProvider code that holds or synchronizes on that map. I do the clearing at the top of start, before the activity is built, so the activity's first URI request rebuilds roots from the current test's folders. That also fits beside the existing "a new process" reset. A field rename in a future androidx version would make getDeclaredField throw. I would rather have that fail loudly than get swallowed.

That choice brings a checked ReflectiveOperationException, and I let start declare it. Every test method that calls start then has to declare a checked exception too. I plan to add throws Exception to each one, which covers this exception and any future checked ones. In this class that means the session, phone number, toast/speech/progress, badge, the two GPS tests, device facts, keep-screen-on, and restart/links tests. The same applies to AlbumCameraTest and MainActivityTest, and I still need to look over any other subclass of the base class.

The test bodies themselves stay as they are. What should hold afterwards is that any test touching file URIs passes whether it runs alone or after others in the same class. Reordering or running the album test second is a good way to confirm the cache no longer leaks.